The shared camera instance that nearly every part of the app reaches through Utility is called mainLock. It holds the CameraDevice used for registration, time sync, SD card checks, device attributes, work-state queries, recording and reboots, and is never described as a lock. The name suggests a synchronization object, so anyone reading the preview tasks, the file-list thread or CameraDevice itself has to stop and work out what it really is. The field should carry a name that says it is the camera device. Every caller should use that name, and the app should behave exactly as it does now.

Right now every caller fetches the active camera through Utility.mainLock and then uses its deviceIp, serialNumber, sdCardInfo, syncTime, loadDeviceAttr and getStreamProtocol. In TaskRunnable this happens at every stage of the preview start-up sequence: register, sync time, SD card info, device info, record state and the device-type sync. The same pattern runs through d_2 and LastFileThread. It also appears inside CameraDevice, whose own methods, such as loadDeviceAttr, loadSdInfo, fillWorkStatus, isAudioRecordingOn, setRecording and syncTime, go to the shared instance's protocol rather than their own. Nothing in these uses treats the object as a lock. It is always read as a CameraDevice.

The problem is the name alone. A reader who sees "mainLock" expects to find synchronized blocks or lock acquisition and finds a device handle instead. The comment on CameraDevice.loadDeviceAttr, which says it "goes through the shared Utility.mainLock protocol", makes this worse, because the comment reads as if a lock had a protocol. I want to rename the field to cameraDevice so the declaration and every use explain themselves.

I considered leaving the field alone and adding comments, or adding a getter beside it. Both options keep the misleading name in the code. A getter would also add a second way to reach the same instance. A plain rename of the static field is the smallest change that removes the confusion. I keep the local variable names in TaskRunnable, such as cameraDevice2 through cameraDevice5, as they are, since they already read correctly. In LastFileThread, the local copy is also named mainLock, so I rename it to cameraDevice too. That way the old word does not linger in a place where it still looks like a lock.

Before renaming, I still need to search the whole project for anything that might truly use the object as a monitor, such as synchronized(Utility.mainLock). If such a block exists, the rename keeps it working, because the object is the same. That would mean the field has a second role, though, and I would note it rather than hide it. I also need to check for any reflective or string-based lookup of the field name, which the compiler would not catch. Comments that mention mainLock, such as the one in CameraDevice, change along with the code.

The declaration in Utility changes, and so does every reference across the project. That includes TaskRunnable, d_2, CameraDevice and LastFileThread, plus whatever other callers the search turns up. The calls themselves do not change: the same methods are called on the same instance in the same order. The retry logic, the syncTimeAttempts and lastCamIndex bounds and the failure paths all stay as they are.

For verification, the main check is that the project compiles with no remaining reference to Utility.mainLock. A search for the old identifier should come back empty apart from anything I deliberately leave. Any existing tests around the preview start-up sequence should pass without changes. If a test exercises CameraDevice.syncTime or fillWorkStatus against a stubbed protocol on the shared instance, it should set that instance through the new name. It should then confirm that the results, 0 on success and -1 on failure, are unchanged.